Two forum tests, PostTopicTest and TopicDetailTest, each repeat the same steps to switch the stored login to a user id the server does not know. That makes them noisy and easy to let drift apart. The setup should be written once and shared by the forum tests, so each refusal test reads as one plain step.

Today topicTheServerRefusesIsToldAndNotListed and replyTheServerRefusesKeepsItsText each do the same setup inline. They build a UserStore on the Robolectric application, read the stored User, set its id to "999", and write it back, under a comment saying this is a user the server does not know. Both tests already extend ForumTestBase, so that base class is the natural home. I'll add a protected static helper there and make it the only place that imports User, UserStore and RuntimeEnvironment. The javadoc carries the explanation the inline comment gave. A JUnit rule or a setup method would be overkill, because only some tests need a stranger, and they switch after openForum.

The callers drop their now-unused imports and call the helper at the same point as before. In TopicDetailTest I'm also folding the two near-identical collect/uncollect halves of the collect test into one private helper, tapAndAwaitTheServer, which takes the expected icon and collected state. No new test is needed. The existing refusal and collect tests should still pass unchanged, which shows their behaviour is the same.